Video thumbnails in the list always load from a fixed, hard-coded YouTube image host. Because of this, the base location can't be redirected, for example to a local stub during tests or to a mirror. The thumbnail base should be configurable through the app's default shared preferences under "thumb_url", with today's YouTube address as the fallback.

Right now onBindViewHolder in RecyclerViewAdapter builds each thumbnail URL by joining a constant YouTube image prefix, the item's getLink() id, and "/0.jpg". It then hands that URL to Glide. Nothing outside the adapter can change the prefix. The splash screen is getting an "api_url" preference for the same reason, and the thumbnails should follow that pattern. I'll read the base from PreferenceManager.getDefaultSharedPreferences(context) under "thumb_url" and keep the current prefix as the default. Installs with no preference set then behave exactly as they do now. The adapter already holds a context for Glide, so it needs no new constructor argument.

The stored value has to end with a slash. I only concatenate, so if a trailing slash is missing the id runs into the path. A test should set "thumb_url" to a local server. It should then open Home with a few ids and check that the image views get drawables. That shows the requests reached the configured base and used the item's id and "/0.jpg".